MatchResultImpl reaches into two unrelated utility classes, a color helper and a model-names class, just to build its match range and find the next match. That coupling makes regex matching depend on code it has no business touching. The wanted outcome is the same match ranges and next-match results, with MatchResultImpl depending only on the regex and range types it actually works with.

Right now getRange hands matcher.start() and matcher.end() to ColorUtils.rangeUntil. next() builds a fresh Matcher over input from the same pattern and then asks ModelNames.findNext to search from nextStart. Both helpers sit in unrelated classes, and it's unclear why regex logic lives there. I'd rather express both steps directly. For the range, that means an IntRange from start to end - 1 with step 1, since the upper bound is inclusive and end() is exclusive. An empty match then gives an empty range whose last bound is below its first, which I assume matches what rangeUntil produced, though I still need to confirm that. For next(), match.find(nextStart) either wraps the matcher in a new MatchResultImpl with input or returns null.

Once that's done, the ModelNames import goes. ColorUtils stays imported here only if something else in the file uses it, so I need to check before removing it. Other callers of the two helpers still need a look. Tests should cover a non-empty match range, an empty match (especially how next() advances past it), and next() returning null when there are no more matches.